The popup push check in PopupPushUtils.tryPopupPush still reads the intent's URL through the old IntentInfo accessor. IntentInfo's accessors are being renamed across the codebase. This check needs to read the intent's real URL under the new name, so it keeps working and agrees with the other intent handlers.

Right now tryPopupPush takes intentInfo.getUrl(), normalizes it with UrlUtils2.normalizeUrl, and passes it to UrlUtils2.isNewsFeedDetailUrl. If the result is not a news feed detail URL, it logs "url is not newsFeedDetail" and returns false. IntentInfo is being reworked: DefaultIntentDelegate now reads the URL through getRealUrl, and getReferrer, setSearchRequest and getLaunchParams are being renamed the same way. This call site has to follow, or it will stop compiling once the old accessor goes away.

I'm swapping in getRealUrl and keeping the normalize-then-check flow exactly as it is. No wrapper or alias for getUrl, because the rest of the code is moving to the new names too. One thing still needs a look: whether getRealUrl returns the same value getUrl did, or the real target URL after some redirect or unwrapping. A test should feed in a news feed detail URL and a non-detail URL and check that tryPopupPush continues past the check for the first and returns false for the second.